The project screen test for the menus and sub-screens runs at Robolectric's default screen size. That is not the tablet-sized landscape layout the app is built for. So it never checks that the main menu lays out all its items at a realistic size. Pin the test to a fixed large landscape screen and verify that the menu shows all four items, 사진첩 last.

Today theMenusSwitchTheSubScreens opens the activity with no configuration qualifiers. It waits for the title "봄 나들이" and for AreaFragment to be shown, then clicks menu rows by index. Whatever screen the runner picks by default decides how many menu rows the RecyclerView lays out. That means a layout regression, such as a menu that no longer fits its items, would go unnoticed, or would only surface when a later row lookup fails with an unclear error.

I'll add a Config annotation on just this test with the qualifiers "w1280dp-h800dp-land-mdpi", a 1280x800 landscape screen at mdpi. Setting it per test rather than on the class leaves any other tests in the class on their current defaults. After AreaFragment appears, I'll assert that the menu RecyclerView has exactly 4 children. That check depends on the menu having laid out, which waiting for the fragment probably guarantees, but that still needs a look. The assertion should fail loudly if rows go missing or extra rows appear.